When a meeting is reserved, the meeting description and the encrypt choice the user sets on the reservation screen never reach the server. Only subject, room, phone, organizer, times and participants are sent. The reservation request should carry both values so the server stores what the user chose.

Right now MeetingHttp.reserveMeeting takes a subject, main room id, telephone, reservation user id, start and end times, and a participant list. It copies each of these unchecked into a ReserveMeetingRequest. That request type has no place for a description or an encryption flag, so the activity cannot pass them even though the screen collects them. I'll add content and encrypt fields with setters to ReserveMeetingRequest. I'll also widen reserveMeeting's signature to take content and encrypt right after the subject, so the form's fields keep their order.

Changing the signature breaks every caller. ReserveMeetingActivity must pass them: its content view is bound only in non-fast mode, so it may be null there, and the activity should send an empty string in that case. The stub-server test calls also need updating, with "" and false. Other callers still need a look. A test should check that content and encrypt reach the request the server receives.